The config parsing code here is full of clutter. Results of String.split() are stored in Object arrays and then cast back to String every time they are read, and loops walk values as Object only to cast them again. The same habit shows up across the project: redundant casts, explicit StringBuilder chains for simple messages, and literal attribute names. None of it changes behaviour, but it hides intent, defeats compile-time type checking and makes the parsers tiresome to maintain. The wanted outcome is type-accurate, readable code that behaves exactly as it does today.

Today parseObjectFlagDomain and parseSystemConfig put split results into Object[] variables. Every element then goes through a (String) cast before Integer.valueOf. In parseSystemConfig, rangeParts is also an Object[], and the code calls item.toString() before splitting, even though item is a String underneath. The FileBean-building loop iterates params as Object. It casts with (String) for setName and passes the raw Object into prop.get. The cause is simply that the static types are wider than the real values. split always returns String[], so declaring String[] lets the compiler carry the type, and every cast and toString call can go.

I only retype locals and loop variables. A full rewrite of the parsing, for example with a regex or a stricter config format, could also work, but the goal here is zero behavioural change. So the range loop in parseSystemConfig keeps its odd double bound check (n <= rangeParts[1] && n >= rangeParts[0]), and I leave its logic alone. The (String) casts on prop.get(param) in the setAimFolder and setSourceFolder cases have to stay, because Properties.get returns Object. I need to check that params is really declared as a String array or collection before I change the loop variable to String. Its declaration is outside the hunk, and if it is Object-typed the loop won't compile. The same cleanup runs through the other classes: redundant casts go, StringBuilder chains become plain concatenation, and SqlConfigParser reads its attribute names from SQLConstant.

Edge cases stay exactly as they are. A missing "|" still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. Tests should pin the outputs for a known properties file. parseObjectFlagDomain should return both bounds of "x|3-7". parseSystemConfig should expand a mixed list of single numbers and ranges in order. The FileBean fields should come out the same as before.